The ZFE spacing configuration calls the shared BaseSpacingConfigurationProvider constructor with argument names the base class does not accept, such as itemSpacing, itemsWithoutDivider, startPaddingProvider and bottomPaddingProvider. Several sibling spacing configurations have the same problem, each with its own invented names. The module should build again. Every configuration should pass its existing spacing rules to the base provider under the parameter names the base constructor actually declares. The spacing behaviour itself must stay exactly as it is today: headers, type 19 text, type 79 image text, tooltips and horizontal rails must keep their current offsets and paddings.

Today the secondary constructor of ZFESpacingConfiguration passes seven named arguments to its superclass: itemSpacing, itemsWithOnlySpacingBetweenWithoutDivider, itemsWithoutDivider, belowItemWithoutDivider, startPaddingProvider, topPaddingProvider and bottomPaddingProvider. The other callers of BaseSpacingConfigurationProvider that I am fixing alongside it, the subscription, Feeding India and ZPay dining cart configurations, name their arguments differently again. The base constructor's vocabulary is betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, bottomPaddingForRow, plus applyOffsetOnVH and staggeredGridViewSpanSizeProvider. Named arguments that match none of those cannot resolve, so this class will not compile as written.

I will rename each argument in place and leave the lambda bodies alone. The mapping follows the order in which the arguments already appear. The per-position Int spacing becomes betweenSpacing. The first Boolean predicate, true for tooltips and HorizontalRvData, becomes shouldApplyOffset. The type36, header type 4, type 79 and type 19 predicate becomes shouldApplyTopPadding. The predicate that also inspects the next item becomes shouldApplyBottomPadding. The two dimension-returning lambdas become conditionalBottomSpacing and conditionalTopSpacing. The trailing null becomes bottomPaddingForRow. The old names such as startPaddingProvider don't line up with the new slots by meaning, so I am relying on position and on the shape of each lambda's return type. That is the part worth checking carefully.

I could instead add overloads or aliases to the base class that accept the old names. That would spread four incompatible naming schemes into shared code, though, and keep the confusion alive. Another option is to reinterpret each lambda to fit its old name, for example treating startPaddingProvider as a real start padding. That would change the layout. Renaming at the call sites keeps one vocabulary and leaves the spacing rules untouched.

There is one subtle point. The constructor's own parameter is also called betweenSpacing, an Int that defaults to sushi_spacing_base. The else branch inside the new betweenSpacing lambda still reads that Int parameter, not the named argument, because argument names are not in scope inside the argument expressions. So behaviour there is unchanged. Passing null for bottomPaddingForRow only works if that base parameter is nullable. The Feeding India configuration forwards spacingConfigV2.bottomPaddingForRow straight through, which suggests it is, but I still need to confirm it. I also need to check that the predicate lambdas' Boolean results and the spacing lambdas' Int results match the base parameter types. Other subclasses in the project probably still use stale names, so a full build is the real check.

A test should build the configuration over an adapter holding a known item sequence and assert per position. HorizontalRvData should get the negative base spacing as betweenSpacing. Tooltips and horizontal rails should satisfy shouldApplyOffset. The four snippet types should satisfy shouldApplyTopPadding. The conditional spacings should return the same dimensions they did before, including the sushi_spacing_extra and sushi_spacing_page_side fallbacks.